The change-password screen is the last caller of two helpers that are going away. It reads the login label from Core.getInstance().getLogin() and dims the save button through Utils.setAlpha. Both are being replaced across the app, and this screen needs to move to their replacements so the project still builds. The wanted outcome is that the screen looks and behaves exactly as it does now: the current user's name appears in the login label, and the save button fades while disabled.

Today ChangePasswordActivity fills lbLogin from Core.getInstance().getLogin(). Its setSaveEnabled toggles the save button and calls Utils.setAlpha with 1f when enabled and 0.5f otherwise. Other screens are already moving to renamed helpers. LoginActivityNew now calls Utils.setViewAlpha for the same dimming, so this activity should use Utils.setViewAlpha with the same 1f/0.5f values. For the login label, the connection layer is the natural source, so I'll take the name from Wire.getInstance().getUserName() and add the Wire import. The Core import probably stays if the activity still uses it elsewhere; I need to check that, and also check whether OblerexHelper is still referenced.

The edge case is getUserName() returning null, for example if the screen opens before Wire holds an account. setText(null) would then show an empty label. I need to confirm that getUserName() returns the same string getLogin() did for native and social accounts. A test should pin down two things: lbLogin shows the signed-in user's name, and the save button's alpha is 0.5 when disabled and 1 when enabled.